Users who reach checkout cannot add a new delivery address or correct an existing one from inside the app. The address model only lists addresses and sets the default. We need to create and edit addresses so orders can ship to the right place.

Today the address model posts to the address list endpoint and to ProtocolConst.ADDRESS_DEFAULT with an address_id. Nothing sends a new or edited consignee, mobile and address to the server. The new add/edit screen has one form for both cases, and it tells them apart only by whether an address_id came in the intent. So I want a single model method that takes a nullable address_id. When it is null, it posts to the add endpoint. Otherwise it posts to the update endpoint with the id. This is simpler than two methods that every caller has to pick between, and it follows the existing post(url, key, value...) style. ProtocolConst needs the two new paths.

The screen checks whether it has an address_id to tell add from update. On add, it reads the new id from data.address_id. On edit, it reuses the id it already has. onReply probably needs no new parsing for these URLs, but I should check that it ignores them cleanly. The screen rejects empty fields before calling, so the model does no validation. A test should confirm that a null id hits address/add without an address_id parameter, and that a non-null id hits address/update with it.